The search action runner in the editor's find panel holds its case-sensitivity and regex toggles under an opaque type name, b1_2, that says nothing about what it is. Give those toggles a readable state type that matches the rest of the find and replace UI. Other readers then know the fields are observable Compose state, and the classes that build this runner stay type-consistent.

Right now SearchActionRunner imports g1.b1_2 and uses it for the caseSensitive and regexEnabled fields and the matching constructor parameters. From how it is used, that type is probably Compose's mutable state holder, but the name does not say so. FindReplaceCard and SearchOptionsContent are moving their toggle and text fields to androidx.compose.runtime.MutableState. These classes hand their caseSensitive and regex state objects on to this runner, so its constructor has to take the same type, or the call sites no longer line up.

The fix is to swap the import and retype the two fields and their constructor parameters. Nothing else in this class changes. The mode, findController and findState fields and the order of assignments stay as they are. I still need to check that every place that constructs SearchActionRunner passes MutableState values, and that whatever reads or writes these fields inside invoke works against the MutableState interface. A compile across the find UI is the main check. A small test that toggles caseSensitive and regexEnabled and runs each mode would confirm that the runner still reads the current values.